The storage helper that gives a customer's folder is named as if it only returned a temporary path, yet every caller uses it for a customer's real folder: the room list, room files, downloaded sync data and the zip archives for sharing. Most of those calls pass false for the temp flag, so the name misleads anyone reading them. I want the helper to have a name that says it returns the customer's directory, with every caller and test using it. Paths on disk must not change, so existing customer data is still found.

Today every place that needs a customer's folder calls StoragePaths.resolveTempPath(cid, flag). RoomListStore builds its directory from it, and readHouse and transferRooms use it too. SyncDataService downloads rooms into it, RoomListActivity.roomDirectory joins the room id onto it, and CustomerZipShare and SendToComputerHelper write the "cname-ctel.zip" archive there and zip rooms from the same place. The boolean only chooses between a temp and a non-temp customer. The result is always that customer's folder, so "TempPath" names something the method is not. Reading SharingAndUploadTest, where calls like resolveTempPath("c1", false) find the zip and the downloaded photo, makes that plain.

I'll rename the method to getCustomerDirectory and switch every caller over. I won't add a second name beside the old one, because then both names stay in use and the confusion never ends. Nothing outside the project needs the old name kept for compatibility, as far as I know, though I should still search the rest of the project for other callers before dropping it. This is a rename only. The body in StoragePaths stays as it is, so a folder that exists on a device today resolves to the same path afterwards. That matters because real customer data already lives there. Some comments in the zip and send helpers still call this folder the "temp directory". I'll check them, but changing them isn't needed for this.

The tests use the method directly, so they have to move with it. In SharingAndUploadTest that means the room directory set up for the share, the expected zip file for the WeChat and QQ shares, and the downloaded photo in the sync case. RoomListStoreTest, CustomersTest and RoomListActivityTest need the same. Because the paths are unchanged, the existing assertions should pass as they are. They already pin down what matters: the zip sits in the customer's folder with the entries "主卧/a.jpg" and "主卧/plan.xtd", and the synced photo lands under "r1/a.jpg" in that folder.